Logger output on logcat has lost its levels and tags: every line appears at INFO priority under the channel's default tag. The console channel does not recognise the records the logger now hands it. Each line should again use its record's level and operation.

Right now `ConsoleChannel.publish` does a safe cast of the incoming `LogMessage` to `MessageLog`. The `Logger` interface and `LoggerImpl` now build and pass `GservicesValue` records, so that cast comes back null. The `when` on `message?.logLevel` then falls to `else`, which is `android.util.Log.INFO`, and the tag falls back to `TAG`. Nothing crashes, but the level and tag information is quietly lost. The fix is to cast to `GservicesValue`, which carries `logLevel`, and to take the tag from `operation`, the field that replaces `name`. `LoggerImpl` prefixes it with the level, for example "ERROR: Payment". I could move the level onto `LogMessage` itself, but that interface now holds only `message`, so matching on the concrete record is the smaller step. The `MessageLog` import goes away.

A plain `LogMessage` that is not a `GservicesValue` should still print at INFO under `TAG`. The line body still comes from `logMessage.toString()`. Now that `LogMessage` is an interface, it no longer overrides `toString` to return `message`, so `GservicesValue`'s own `toString` needs a look. A test should publish an ERROR-level record and check for ERROR priority with the operation as the tag, and publish a bare `LogMessage` and check for INFO with `TAG`.